Paged lists across the app's screens are barely tested for paging. Only the administrative-punishment list checks page loading, and it does so with its own hand-written scroll-and-pull loop. Pulling up for the next page should be exercised the same way on every paged list. The tests should confirm that the rest of the rows arrive and that each row appears exactly once.

Today the punishments test in CompanyProfileTest pages by hand. It loops from 10 by steps of 10 while below 26. On each pass it touches the last loaded row, pulls the refueshView found by id through HomeTabTest.pull with 650 and 50, waits until the row count grows past the old value, then awaits replies. That loop is tied to one activity's view id. It can't be reused by the other paged screens: invoices, affiches, collections, guarantee records and clienteles. Those tests currently seed only a row or two, so paging never runs there.

I'll move the gesture into AppTest as a helper that takes just the RecyclerView. It scrolls to the last row, binds it, and walks up the parents to the SmartRefreshLayout rather than needing an id. Then it pulls and awaits replies. The punishments test becomes two such pulls. Because the helper no longer waits on a rising count, each test must assert the exact total after pulling, for example 25 or 26. That assertion catches both missing pages and duplicated rows. The other tests seed enough copies to exceed their page size.